The chat code branches on message type and send state using bare integers: 1, 2, 3, 4, 5, 6, 9 and 10 for types, and 0, 2 and 4 for send states. The only record of what each number means is scattered comments. This makes the screens hard to read, and it is easy to mix them up, especially since 2 and 4 are valid both as types and as send states. I want every one of these checks and assignments to refer to a named meaning, shared across the chat activity, adapters and view holders. Behavior must not change.

Today the chat activity reads msgType and sendState as raw ints in many places. onItemClick opens the preview dialog for types 4 and 2, and parses JSON with headline and url for type 10. onDetailClick routes type 6 to the record detail screen and type 5 to the report screen. onItemLongPress offers copy for type 1. It offers recall when the message is the user's own, is not type 9, has sendState 2 or 0, and is at most 120 seconds old. It offers resend for sendState 4. The send, upload and resend paths set sendState 4 on failure and 2 on success, and the recall path sets type 9 with sendState 2. Each of these numbers is explained only by a nearby comment.

The core problem is that the same small integers carry two unrelated meanings. A reader seeing "== 4" has to know whether the field is msgType (video) or sendState (failed). The adapter and the view holders repeat the same literals independently, so nothing ties them together. I want one shared set of named values for each field, living in the project's existing macro Constants class, so every file that reads these fields agrees on one definition.

An enum would be tidier in principle. But the protobuf ConversationRecord exposes these fields as ints, ChatMessageViewHolder switches on getSendState() with case labels, and MessagePreviewAdapter compares viewType directly against the image type. Plain int constants work as case labels, compare directly with the proto getters, and can be passed to setSendState and setMsgType without conversion. So compile-time int constants are the least disruptive choice. The names I settle on cover text, image, audio, video, report, record, system, recalled and medium for the types. For the states they cover unknown, sending, sent and failed. The value 3 as a send state is not used anywhere I am touching, so I leave it unnamed.

Some places need care. The resend path picks photoURL/photoPath for image, audioURL/audioPath for audio and videoURL/videoPath otherwise. Replacing the literals in those ternaries must keep the same order. The fileTypes map is keyed by msgType, and it still needs a look to be sure its keys line up with the named values. The recall request's setMsgType(9) becomes the recalled constant, and so does the local copy's type afterward. Each constant's value must equal the literal it replaces, or recall, resend and routing will quietly break.

Beyond this activity, the same literals appear in ChatCellAdapter's getItemViewType, where system and recalled both map to ITEM_SYSTEM. They also appear in the send-state switch of ChatMessageViewHolder, the quote rendering in ChatTextQuoteMessageViewHolder, and the image-versus-video branch of MessagePreviewAdapter. All of these should move to the shared names at once. Otherwise the codebase ends up half-migrated. While in the quote view holder, I also replace the bare 3 passed to AlignImageSpan with its named ALIGN_TOP alignment.

Since this is meant to be a pure rename, tests should pin the numbers. The numbers themselves should be pinned first: each type constant equals 1, 2, 3, 4, 5, 6, 7, 9 and 10 as appropriate, and each state constant equals 0, 1, 2 and 4. On the behavior side, the long-press options for a text message should still include copy. A failed message should still offer resend. An own message with sendState sent or unknown and under 120 seconds old should still offer recall, while a recalled one should not. The adapter should still map each type to the same view type as before.